In a chat, opening the chat's detail screen and tapping the partner's row always opens the same user centre, user 1, instead of the person I'm chatting with. That row should open the actual chat partner's profile.

Right now ChatDetailFragment handles a click on rl_user by calling UserCenterActivity.start with a hardcoded 1. The detail screen has no way to know the partner: ChatDetailActivity.start takes only a Context, and ChatActivity launches it without passing anything on. ChatActivity's own intent probably already carries the partner's uid under "com.duowan.bbs.bbsuid". I could add a dedicated uid parameter to start, but forwarding ChatActivity's whole extras bundle is simpler and keeps any other chat context available. So ChatDetailActivity.start will take a Bundle and put it on the intent. The activity will then hand its extras to a newly created fragment as arguments, and the fragment will read the bbsuid from its arguments.

On recreation the existing fragment keeps its arguments, so only the first-creation path needs setArguments. If ChatActivity was started with no extras, putExtras(null) and getArguments() may misbehave; those launch paths still need a look. A missing key would silently give uid 0. The test should go through ChatActivity, click iv_detail, build ChatDetailActivity from the started intent, and click rl_user. It should then assert that the UserCenterActivity intent carries uid 3 (炉边老王) under "com.duowan.bbs.UID".